The chat screen's bottom bar does not build or run against the real Compose and Kotlin APIs. It expects a keyboard controller type and a content scope type that are not what its caller actually supplies. It relies on helper holders for an empty list and for collection sizing, and it calls a composer entry point by a name that is not the message composer composable the screen uses. The input bar (text field, send, attach, record, edit and reply preview) should compile and render with the types the screen really hands it, and its behaviour should stay the same.

Today ChatInputBar is a Function3 content lambda. It stores a `KeyboardController` field, takes the same type in its constructor, and in `invoke` casts its first argument to `ChatScope`. When building smart replies from the last incoming message, it starts from `EmptyLists.EMPTY` and sizes the records list with `CollectionSizes.collectionSizeOrDefault(recent, 10)`. At the end it hands everything to `ChatComposer.composerBar`. None of these lines up with what the bar really receives or calls. A bottom bar slot in a Box-based layout is invoked with a `BoxScope`. The keyboard controller a screen can read is a Compose `SoftwareKeyboardController`. So the cast in `invoke` would throw a ClassCastException the moment the lambda runs, if the code resolved at all.

The fix is to use the real types throughout rather than add adapters. The field, the constructor parameter and the local copy in the record-action block all become `SoftwareKeyboardController`. The scope cast becomes `androidx.compose.foundation.layout.BoxScope`. The smart-reply setup uses `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`, and the final call goes to `IOSMessageComposerKt.IOSMessageComposer`. I could wrap the Compose controller in an app-side interface so the field type stays put. But the bar only passes it through to `composer.changed(...)` and into the remembered lambdas, so a wrapper would just add an allocation and another identity to compare. I use the fully qualified names for BoxScope and the Kotlin collection helpers to avoid clashing with other names already imported in this file.

The scope cast only checks the type. The flag logic after it (the "flag 4" comparison of the scope when the caller gives no information) stays as it is. It still calls `composer.changed` on the scope object, and that works on any object. For the keyboard controller, `composer.changed(keyboardController)` keeps driving `keyboardChanged` the same way. The object is now the Compose controller, so the remembered callbacks are rebuilt when that instance changes. `emptyList()` returns a shared, read-only list, just as the old empty constant was used. The do/while search for the last non-own, non-blank message and the `takeLast(50, ...)` window stay as they are. `collectionSizeOrDefault` returns the real size when `recent` is a Collection and 10 otherwise.

The riskiest part is the composer call. `IOSMessageComposer` gets the same argument list as before: draft, the text and action callbacks, `actions`, a null slot, placeholder, reply preview, counts, elapsed time, the edit callbacks, and the trailing `composer, 24576, 48, 0, 12544` change and default masks. Those masks encode which parameters use defaults, so I need to check that the composable's parameter order and count match exactly. A mismatch would quietly pick wrong defaults instead of failing loudly.

Other places have to follow. Whoever builds ChatInputBar must now pass a `SoftwareKeyboardController`, probably read from `LocalSoftwareKeyboardController`, and must invoke it from a BoxScope. Sibling lambdas that also cast to `ChatScope` need the same treatment. The message row content, for example, is invoked from a lazy list and should cast to `LazyItemScope`. Any remaining uses of the old helper holders elsewhere probably need the same swap.

A test should compose the chat screen with this bottom bar and check that `invoke` runs without a ClassCastException on the scope. It should check that starting a recording with the keyboard open hides it through the software keyboard controller. It should check that smart replies are empty when there is no incoming message with text, and that they are built from at most the last 50 messages otherwise. It should also check that send, attach, record, cancel-edit and clear-reply each still reach the callbacks passed into the composer.